The resource helper offers several names for what looks like one job: getting a dimension in pixels. These are getDimensionPixel, dimenPixel, dimenPx, getDimen and getDimensionPixelSize, and callers such as the product grid activity use them at random. I want one clearly named pixel-dimension call used everywhere, so readers don't have to wonder whether the variants differ.

In BaseCheckCtgProductActivity, setContainerWidth and setImageType read sell_product_margin and productItemImageWidth through ResourceUtil.getDimensionPixel. Nearby code reads the same dimensions through dimenPixel, dimenPx or getDimen. BaseActivity.getDimenPx forwards to getDimen. Every call site passes an Activity and an id and uses the result as an int pixel size, so the variants probably behave the same. Before merging them I still need to check each body in ResourceUtil. If one rounds differently (size versus offset), realHeight, item heights and dialog widths could shift by a pixel.

I'll settle on getDimenPx as the single name, because BaseActivity already exposes that name, and move every caller to it, including this file's three calls. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'd rather drop them and let the compiler find any call sites I missed. A test should pin down the arithmetic: for a known listWidth, margin and column count, gridItemHeight and realHeight must come out the same as before. When imageType isn't 2, realHeight must still equal the productItemImageWidth pixel value.